The network check in the projects fragment reads the connectivity service name through an Activity instance instead of the class that declares the constant. This triggers static-access warnings and is confusing to read. Referring to framework constants directly keeps the fragments clear and lint-clean.

Today isNetworkAvailable calls getActivity().getSystemService and passes getActivity().CONNECTIVITY_SERVICE as the service name. CONNECTIVITY_SERVICE is a static constant declared on Context. Going through the Activity instance resolves to the same value, so behaviour is correct. It is still a static member reached through an instance expression, which the compiler and lint flag. It also looks like it depends on the activity, which it does not. I want Context.CONNECTIVITY_SERVICE, which means importing android.content.Context in this file. That changes nothing about the lookup: getSystemService is still called on the activity, the cast to ConnectivityManager stays, and a null getActiveNetworkInfo still counts as unavailable.

The same cleanup is needed in nearby fragments. The literal 4 in the screen-size switches should become Configuration.SCREENLAYOUT_SIZE_XLARGE. Redundant temporaries in AboutIUG and Faculty_fragment should be folded. There is no behaviour to test beyond the existing path: the connected and null-network cases should return the same results as before.